Tapping a product row in the product list while that row is being removed or animated out can crash the app or report the wrong item, because the row has no valid adapter position. Such taps should be ignored instead.

In the product list branch of ItemClickListener's onClick, I take the bound holder, call getAbsoluteAdapterPosition(), pass that straight to productListAdapter.getItem, and then build a ProductClickEvent from the same position. If the holder is being removed, or an adapter update is pending, the position is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws out of bounds, or at best yields nothing useful. The f_2.l non-null check on the item would then fail before clickListener is invoked.

I will return early when the position equals NO_POSITION, before looking anything up. Dropping the click matches what RecyclerView recommends. Falling back to an older cached position could emit an event for the wrong product. The position is still read three times, so reading it once into a local would be tidier, but the guard is the fix. Other branches in this switch may have the same issue and need a look. A test should fire the click on a holder whose position is NO_POSITION and check that clickListener is never invoked and nothing throws.